When a response declares a charset name that Java does not recognize, reading the body as text returns an empty string, and the body's content is lost. In that case the text should instead come back decoded as UTF-8, the same default the response builder uses.

In NetResponseImpl, the text accessor takes rawData() and, if the bytes are non-null, builds a String with the declared charset name. When that name is unknown, new String(bytes, charset) throws UnsupportedEncodingException. The catch block only prints the stack trace, so text stays empty and callers get an empty string even though the bytes are there. A server sending a misspelled or exotic charset header then makes the whole body disappear for anyone reading text.

My fix keeps the stack trace and, in the catch block, decodes the same bytes with Charset.forName("UTF-8"). The new comment says UTF-8 is the ResponseBuilder default, so this fallback matches what a response with no declared charset would get. That overload of the String constructor does not throw UnsupportedEncodingException, so no further handling is needed. I also import java.nio.charset.Charset and update the comment. A null rawData still leaves text empty. A test should give an invalid charset name and check that the text equals the UTF-8 decoding of the body.